The chat message notifier reads its brand colour from `NotificationPresenter.NOTIFICATION_COLOR`, but the brand colour now belongs with the push configuration. The notifier should take the colour from there, as the voice AI notifier does, so chat notifications keep showing the same tint.

Right now `ChatMessageNotifier` imports `messaging.NotificationPresenter` only to read `NOTIFICATION_COLOR` into `notificationBrandColor`. The same method already takes its context from `service.channelCache.value`, and in the service `channelCache` is becoming a `Lazy<PushConfig>`. `VoiceAiNotifier` is also switching to `PushConfig.BRAND_COLOR`. So the colour should come from `PushConfig` as well. That way both notifiers share one source for the colour, and this file no longer depends on `NotificationPresenter`.

The fix is small: swap the import for `messaging.PushConfig` and read `PushConfig.BRAND_COLOR`. I could read the colour from the `config` instance I already have. But the voice AI notifier uses the static constant, so I'll do the same to keep the two consistent. The channel-creation logic and everything else stay as they are. I still need to check that `BRAND_COLOR` has the same value as the old constant. Any remaining users of `NotificationPresenter.NOTIFICATION_COLOR` elsewhere also need a look. A test should check that the built notification's colour equals `PushConfig.BRAND_COLOR`.